The Cyr city start and the Lands End village start each carry their own copy of the same layout loop. The loop expands pending roads before pending houses until none remain, then counts the pieces that are not roads to decide whether the structure is worth building. This layout should live once, shared by every village and city start, so the copies cannot drift apart.

Today CyrStructureCityPiecesStart adds the start piece to components and builds it. It then keeps drawing a random entry from field_74930_j (streets) while that list is non-empty, and from field_74932_i (houses) otherwise, building each one until both are empty. After that it updates the bounding box, counts the components that are not CyrComponentCityRoadPiece, and sets hasMoreThanTwoComponents to count > 2. The Lands End village start has the same body, differing only in the road class it excludes. I'll move this into a protected method on WaMStructureStart. It takes the start piece, the two pending lists as List, the Random and the road class, and returns the count > 2 result. The caller then just assigns that result.

The road type is a runtime Class checked with isInstance, not a hard-coded instanceof. A generic parameter or an abstract "is road" hook would also work, but a Class argument keeps each caller to one line. The random draw order has to stay the same: the start piece is added first, roads are drained before houses, and each pick uses random.nextInt(pending.size()). That keeps the same seed giving the same layout. The Iterator and WaMStructureComponent imports in this file are then no longer needed. A test should check that a fixed seed and chunk give the same components and the same hasMoreThanTwoComponents value as before. It should also check that road pieces are still left out of the count.